The album thumbnail size is hard-coded as 96 in several places: the default placeholder, both thumbnail decoding paths in the album class, and where the media list scales album art. The value cannot be changed in one spot, and the copies could drift apart. Some names in the album class also mislead readers. A variable holding the smallest track ID is called `max`, the track-ID parameter is called `addArtsID`, and the artist-name parameter is called `_aid`. I want one shared thumbnail size used everywhere, with clearer names and no other change in behaviour.

In `PMediaAlbum`, the literal 96 appears six times. `initThumbnail` builds `base_img_thumb` at 96 times `App.swidth`. The first decode path divides the bitmap bounds by `(int)(96 * App.swidth)` to get `inSampleSize`. The second divides `outWidth` and `outHeight` by a bare 96. `PMediaList` also scales album art to 96 by 96 when memory allows. Nothing ties these together, so a change to the thumbnail size means finding every copy. I will add one shared value, `App.thumb_size`, and use it in all of these places. The placeholder, the sampled decodes and the media list then agree by construction.

The second decode path currently writes `(int)( opt.outWidth / 96 )`. That cast does nothing because the division is already integer division. I will drop it and divide by `App.thumb_size` directly. This compiles only if `thumb_size` is an int, so it should probably be declared as one. A float would make the plain assignment to `size1` and `size2` fail. In the scaled paths I will keep the `(int)(... * App.swidth)` form so the results stay the same as today.

One edge case stays as it is. If `App.thumb_size * App.swidth` truncates to 0, the first decode path divides by zero, just as it would with 96. In the second path, any side shorter than twice the size gives 0 or 1, which means no subsampling. The comment there still uses 96 in its worked example ("300/96 = 3"). That stays accurate only while the shared value is 96, so I need to check the value I give it and reword the comment if it differs.

The renames do not change behaviour. In `AddArtistTrackID`, the loop that picks the position of the smallest track ID stores its running value in a variable called `max`, starting from `Integer.MAX_VALUE`, and keeps an entry when `max > trackID[i]`. It is a minimum, so I will call it `min`. The parameter `addArtsID` is a track ID, so it becomes `track`. In `AddArtist`, `_aid` holds an artist name and is compared with `TextUtils.equals` against `artists`, so it becomes `artist_name`. The duplicate checks, the array growth, and the rule that a position not present in `artists` leaves `main_artist` unset all stay exactly as they are. I am not changing that selection logic here.

The same clean-up is happening in nearby files. `getArtist` and `getAlbum` in `PMediaList` take positions, not IDs, so their parameters become `index`. Redundant casts on `ent.getValue()` go away. The ignore list in `IgnoreManager` holds albums, not media IDs, and is renamed to match. `Utility` gets clearer parameter and flag names. It also now refers to `SplashActivity.instance`, so that field has to exist under that name in `SplashActivity`. Callers of the renamed methods need no changes because only parameter names change.

Tests should confirm that the placeholder thumbnail and the media-list thumbnails come out at the shared size, scaled by `swidth` where that applies. They should check that `inSampleSize` for a known bound, such as a 300-wide image, matches the integer division by the shared size. For `AddArtistTrackID`, the first call should only store the ID, duplicates should be ignored, and with IDs {5, 2, 9} the chosen position should be 1. `AddArtist` should ignore duplicate names.